The first parameter of `saveBitmap` in MainActivity's companion object is called `fa`, a cryptic abbreviation. It makes the function harder to read and call by name. Rename it to something that plainly says it is the activity whose cache folder is used, without changing any behavior.

`saveBitmap` takes a MainActivity and a Bitmap. It uses the activity only for its `cacheDir`, building a File named "images" under it and then writing image.png there. The parameter name `fa` gives no hint of that. Calling it `activity` matches what it is and how it is used. I am keeping the type as MainActivity rather than widening it to Context, even though only `cacheDir` is needed. Widening would change the signature, and this task is purely about naming.

The body has one reference to the parameter, the `File(..., "images")` constructor, and it needs the new name. The comment about overwriting, mkdirs, PNG quality and logged IOExceptions stays as it is. Positional callers are unaffected. Any call site that passes the argument by name `fa =` would break, so I should search the project for that. No new test is needed beyond confirming it still compiles and saves to the same path.